The transfer message adapter drives its Lottie animation through single-letter methods, `d()` to stop it and `b()` to start it. A reader cannot tell what either call does. The adapter should use Lottie's readable public API, matching the other adapters being updated alongside it, so the start/stop behaviour is clear and maintainable.

In the bind path of TransferMessageAdapter, the non-running state hides `animationView` and calls `d()`. It also clears `boundAnimation` so the next running bind reloads the animation, and it shows `typeIcon`. The running state sets the target animation, sets repeat count -1 (infinite in Lottie) and calls `b()`. From context, `d()` stops playback and `b()` starts it, but the names say nothing. I am switching them to `cancelAnimation()` and `playAnimation()`, the documented LottieAnimationView methods. The sibling Kotlin adapters (Shorthand, LongRecording, Outline) are making the same `b()` to `playAnimation()` swap, so this keeps them consistent.

The rest of the bind logic stays as it is: the visibility changes, clearing `boundAnimation`, the repeat count, and the skip when the target is already bound. The one thing to confirm is that the Lottie version on the classpath exposes these names. A test should check that a running bind starts infinite playback and that a non-running bind cancels playback and shows the type icon.